LoaderUtils relies on opaque helpers whose meaning is unclear. The view description comes from an unexplained RecyclerView method, and the null-check message goes through a fragment-package string helper. Service loading also returns a factory type that is not the one consumers actually expect. The class should produce a readable RecyclerView description, build plain error messages, and yield the Android main-dispatcher factory.

Right now appendViewName appends whatever view.y() returns, and I can't say what that method means. checkNotNull builds its message through w0_2.b(name, " must not be null"), which drags in the androidx.fragment.app import just to join two strings. loadServices wraps a single services.ServiceFactory, a factories.DefaultServiceFactory, in an iterator. The caller is probably a main-dispatcher lookup. If so, it expects MainDispatcherFactory instances, and an iterator of a different type would fail at cast time or be ignored. I want the iterator to hold one kotlinx.coroutines.android.AndroidDispatcherFactory typed as kotlinx.coroutines.internal.MainDispatcherFactory, and I'll update the comment to say so. The try/catch that rethrows as ServiceConfigurationError with the cause kept stays as it is.

For the view description I'll build the text directly from the view's toString, getAdapter, getLayoutManager and getContext. That replaces a call I can't explain with public RecyclerView API. Concatenating name + " must not be null" gives the same text and lets me drop the w0_2 import. I still need to check whether other callers depend on w0_2 or the old factory classes. Tests should pin three things: the exact null-check message, with the exception still passed to re.i_2.g before it is thrown; that loadServices yields exactly one element and that it is an AndroidDispatcherFactory; and that appendViewName returns the builder's full contents with the adapter and layout parts included.